Category screens such as the MAGAZİN list report each opening to the main screen, but nothing counts those openings or ever asks the user to rate the app. We want the app to count the user's interactions and, once a set number is reached, open the app's Play Store page one time only. Separately, a push token that the push receiver has recorded as "last received" is never sent to the push server when it differs from the registered one. Such a device can silently stop receiving notifications. It should be registered and then remembered.

MainActivity has no counting logic and no token reconciliation. MagazinActivity calls MainActivity.willOpenAndroidCategory("MAGAZİN") in onCreate, so that static entry point has to exist on MainActivity. GCMMynetBroadcastReceiver has moved its re-subscription to PushHelper. That leaves two things to handle here: the app-rate counter, and getting a last-received token onto the server. Other call sites for both probably exist and still need a look, because I'm keeping these as public statics that any screen or the receiver can call without holding an activity.

For the rate flow, each call only has the application context from MynetHaberApp.getMynetApp(), and it can be called from any screen. A dialog needs an Activity window, so I'll open the store page directly with an ACTION_VIEW intent built from the package name. Because the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The count lives in its own SharedPreferences file, APP_RATE_PREFS, under "interactions". Opening a category is one interaction: willOpenAndroidCategory logs the name and then calls incrementUserInteractioAndShowIfNeeds, which does the counting. I compare with == against APP_RATE_INTERACTION_COUNT (20), not >=. That way the page opens exactly once without a separate "already shown" flag. The count keeps growing afterwards, which is harmless. If getMynetApp() returns null, I return early. Any failure from startActivity, for example no handler for the URL, is caught and sent to Crashlytics instead of crashing a category screen.

For the token, I read the last-received id through the push package's CommonUtilities.getStringFromSharedPrefs. I use the prefs name and key constants from the app package's CommonUtilities. Since the push CommonUtilities is the one imported, the other class's members are fully qualified. I skip the work when that value is empty or already equals getRegistrationIdFromSharedPrefs. Otherwise ServerUtilities.register does network I/O, so it runs on a plain background thread. The new id is saved as the registered one only when register returns true. A failed attempt leaves the cached id unchanged, so a later call retries. Two calls in quick succession could both start a registration before either saves; that costs a duplicate request but no wrong state.

Besides these methods, the imports change: Context, SharedPreferences, Uri and ServerUtilities are needed. The push service class also imports ServerUtilities from the push package now. It's probably worth checking that every screen meant to count as an interaction actually calls in.

A test should pin down a few things. Nineteen calls must not fire the store intent, the twentieth must fire it, and the twenty-first must not. With a null app context nothing happens. For the token, there must be no network call when the last-received id is empty or matches the registered one. With a different id, the registered id is updated after a successful register and left alone after a failed one.